The gift art font loader can start several downloads of the same file at once. This happens when it is called again before the first background fetch finishes. The parallel downloads waste bandwidth and can collide over the same temporary ".part" file. Repeated calls for a target should not start a second download while one is already running.

Today the method returns early only if the target file already exists and is non-empty. Otherwise it spawns a "gift-art" thread every time. That thread writes to the target path plus ".part" and handles failures by deleting that temp file and logging a warning. Two calls in quick succession both see no file and both start threads. Those threads share the same temp path, so one can delete or overwrite the other's partial data. The existence check can't catch this, because the file only appears at the end.

I'll keep a static synchronized set of target paths that are currently downloading. Before starting the thread I add the path, and if the add returns false I return. The thread removes the path in a finally block, so a failed fetch allows a later retry. I key on the path rather than the URL, because the path is what the threads collide on. A test should check two things: concurrent calls for one target cause only one request, and after a failure a new call fetches again.